The base class for pivot calculated fields and calculated items no longer matches the rest of the pivot code. The cache reader now builds its name-reference tokens, and the arrays that hold them, with the newer token type, and hands them to the calculated item and field constructors. This class still declares, accepts, returns and casts the older `RelativeRefToken` type, so those call sites do not fit. Its typed array also looks up its element class under a name that does not match the pivot package. Calculated fields and items should load, copy and report name errors again.

Right now `MB` keeps its formula's names in `nameArray`, typed as `RelativeRefToken.Array`. The same type appears in the formula constructor, in the `Item` and `Field` constructors, in `getName` and `getNameArray`, and in the cast after `ObjectCopier.getDstCopy` in the copy path. `markNameErrors` walks the names and calls `isRelative` on each one, then `getOtherRef` on the relative ones and `setNameError` on those that point at the item. Meanwhile the cache reader creates `new ED.Array()` and `new ED()` tokens, sets name errors and field and item indexes on them, and passes the array to `new MB.Item(...)` and `new MB.Field(...)`. The cache also holds an `MB.Array` of calculated fields. The signatures no longer agree, so the cause is simply that this class was left on the old type.

The fix is to move every mention of the token type here to `ED` and `ED.Array`. I could add an overload or convert between the two array types, but that would keep two parallel token types alive. The reader only ever produces the new one, so a single type is cleaner. `markNameErrors` keeps its logic unchanged. It relies on `ED` offering `isRelative`, `getOtherRef` and `setNameError`. The reader already calls `setNameError`, but I still need to check that the other two exist with the same meaning.

The nested `Array` constructor resolves its element class through `RangeParser.classForName("V.MB")` and caches the result in `baseClass`. Because the result is cached, the first `MB.Array` built (for example the cache's `calcFields`) decides the outcome for every later one. I'm changing the name to "pivot.MB", since the pivot code that uses `MB` lives in the `pivot` package. I need to confirm that `classForName` expects a fully qualified name in that form. The copy constructor also needs care: the cast must match what the copy context actually stores for `other.nameArray`. Otherwise copying a cache with calculated fields fails at run time even after it compiles.

Any other code that calls `getName` or holds a `RelativeRefToken` from here probably needs the same update, which a project-wide search should reveal. A test should read a cache with one calculated field and one calculated item and check `getNameCount`, plus the field and item indexes, through `getName`. It should then copy the cache and confirm the copy's name array is the destination's own. It should also check that `markNameErrors` flags a relative name pointing at a removed item, and that creating an `MB.Array` more than once works.